The budget plan screen cannot show the custom split across months. When a user spreads a yearly budget over individual months, no card tells them how much of the yearly amount the monthly amounts still leave to place, or how far they go over it. The block that should draw this card is disabled because it depends on types the build does not have. The card should render as part of the budget plan's list. It should read the plan's yearly amount and custom monthly amounts, so that users can see whether their split adds up.

In ComposeBlock, case 4 of the dispatch sits commented out along with its four-argument constructor. The note says it waits on ListItemScope, SplitBill, SplitModel, SplitSummaryContent and Support. The body is already written. It takes the bill from third, the colours from first, the model from fourth and the formatter from second. It reads a total and a map of shares, then adds up the shares into an assigned amount. The only thing stopping it is the placeholder types. Inventing standalone SplitBill and SplitModel classes would mean new types that nothing feeds. The budget part already has the real ones. BudgetPlan holds yearlyMinor and a custom map of month amounts, and ReportFormViewModel is the form the plan screen already uses.

I plan to switch the casts to BudgetPlan and ReportFormViewModel. I will read bill.yearlyMinor in place of bill.total and bill.custom.values() in place of bill.shares.values(). Then I can uncomment both the case and the constructor. I will keep the argument order the same, (plan, colors, form, formatter), so that kind 4 stays consistent with how case 4 reads its fields. The comment on the case should record the mapping. The caller is ScreenBuilder kind 1, the budget plan's list. The card drawn is SplitSummaryContent, and it is handed remaining as yearly less the months' sum. ScreenBuilder kind 1 needs a check to confirm that it actually constructs this block.

The edge cases come from the sign of that remaining value. At zero, everything is placed. A positive value means some amount is left to place. A negative value means the split goes over, and the card should show the absolute amount. An empty custom map means assigned stays 0, so all of the yearly amount is left to place. A test should fix the yearly amount and some month values, and then check the remaining value reported in each of the three cases.